The world list content lambda still depends on framework types that the rest of the project has stopped using: it casts its receiver to the lazy list scope type and holds its callbacks as the Kotlin function interface. The list builders nearby have moved to the project's own scope and function types, and this class should match them so it builds and links against the same types.

Right now WorldListContent$WorldsListContent$1$1 already implements UnaryFunction. Even so, its three callback fields ($onWorldClick, $onDeleteWorld, $onSelectWorld) and the matching constructor parameters are typed as Function1. Its invoke casts the incoming scope to LazyListScope. The other list builders cast their receiver to Animatable3 and call its own methods, and LazyRowContent2 now types its callback field with its own interface. Once that happens, this class is the odd one out. It still imports androidx and kotlin.jvm types, and a caller that passes a UnaryFunction callback would probably no longer fit its constructor.

I will retype the three callbacks as UnaryFunction and cast the receiver to Animatable3. Then I can drop the LazyListScope and Function1 imports. The Checks.checkParameter call on "$this$LazyColumn" stays. So does the rest of invoke, starting with the KeySelector3 key selector. I am not adding adapters between the two function types. The surrounding code has settled on its own types, so a mixed bridge would only keep the framework dependency alive. I still need to check that whoever builds this lambda passes callbacks of the new type, and that later code in invoke calls the Animatable3 item method rather than the old items.

A test should build the content with a scope of the expected type. It should confirm that one item is added per world and that clicking an item reaches $onWorldClick.